When the ranking-totals dashboard data has a value in one of the monetary positions that isn't a valid number (empty, a placeholder, or oddly formatted), parsing fails with an uncaught error and the dashboard breaks. Such values should instead fall back to zero, the same as when the field is missing.

The parsing code reads entries from the `vetorDados` JSON array by index. For total sales (index 0), average value per period (index 5), largest order (index 7) and smallest order (index 8) it replaces commas with dots and calls `Double.parseDouble`. Each parse sits in a try block that only catches `JSONException`, and the catch sets the field to 0. A missing index is therefore covered. But if the string is present and not numeric, for example empty or a dash, `parseDouble` throws `NumberFormatException`. That exception escapes and aborts the whole parse.

The smallest fix is to catch `NumberFormatException` alongside `JSONException` with a multi-catch in each of these four blocks, so both cases fall back to 0 and the existing pattern stays the same. I'd rather not add a shared helper here. The blocks at indexes 1 through 4 and 6 probably parse other types and still need a look for the same gap. A test should feed non-numeric strings such as "" or "abc" at indexes 0, 5, 7 and 8 and expect 0. It should also check that "150,75" still parses to 150.75.